The service-layer value classes, such as EntitlementCheckResult, PcOrder and PcIdentity, rely on an unclear helper, b_2 from com.huawei.hms.core.aidl, for constructor null checks and field equality. That ties plain data classes to an unrelated SDK package and makes the code hard to read. They should use the standard Kotlin runtime checks while keeping the same behaviour.

Right now EntitlementCheckResult calls b_2.Z(status, "status") in its constructor and b_2.G for the nullable expireTime and accountId in equals. From the arguments, Z looks like a not-null parameter check and G like a null-tolerant equality. The names say nothing, though, and the import pulls a com.huawei.hms.core.aidl class into a package that only models data. The plan is to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those calls state the intent directly and are probably already on the classpath. I will keep the argument names the same so the exception message still names "status". I will also reword the class comment so it no longer mentions b_2.

The same helper shows up in the other service classes: ServerValidationCache, ClaimAnonRewardsResult, ServerEntitlementResult, PcIdentity, PcOrder, HuaweiAccountInfo, HttpJsonResponse, HttpJsonResult, AndroidKeyResult, TimeLimitResult and HttpStatusError. They all need the same swap, or the old import stays around. A test should pin down three things. A null status in the constructor still throws. Two results whose expireTime or accountId is null on both sides are still equal. A null paired with a non-null value is not equal.